On the class sequence edit screen, the list of chosen classes uses a generic chosen-class adapter. The list should instead use an adapter suited to a course series, where tapping a class's delete area removes it from the series and refreshes the list.

Right now refreshClassList wraps chosenClasses (or a new empty list if it is null) in a ChosenClassAdapter and gives it a SearchClickListener through setListener before binding it to classListView. I want the series screen to have its own ClassSequenceAdapter, whose delete callback hands back the tapped position. SearchClickListener then implements ClassSequenceAdapter.OnClickDelListener, takes that entry out of chosenClasses, and calls refreshClassList again. So in this activity I switch the import, build a ClassSequenceAdapter, and register the listener with setOnClickDelListener. The null guard stays, so an empty list still binds cleanly.

Other pieces have to agree. The callback that loads a series sets chosenClasses from the first entry's "classes" and then refreshes. The listener reaches chosenClasses and refreshClassList from outside the class, so I should check their visibility. A test should load a series, delete one row, and confirm that row is gone from both the list and the view. It should also delete the last remaining row.